The widget code calls Glance composables through helper names like IslandTextUtil.spacer that say nothing about what they render. The spacer between consecutive courses in the day column should be called through a clearly named Glance entry point, matching the sibling widget files.

In DayColumnCourseContent, the branch that puts a gap between consecutive courses calls IslandTextUtil.spacer with a 4.0f height modifier built from ModifierRoot.Empty. The call works, but the holder's name suggests text handling, not layout. The neighbouring files are moving their spacer, box, column, image and theme calls onto one GlanceComposables holder. This file should do the same so a reader can tell this is a Glance Spacer.

The change is a rename only. I swap the import and call GlanceComposables.Spacer with the same modifier, the same composer and the same 0 changed-mask. The replace group key -1085801538 and the endGroup(false) call stay exactly as they are. I keep SizeModifiers and ModifierRoot here rather than switching to WidgetModifiers like most of the other files do. That way the edit stays narrow and the height expression is unchanged.

Other uses of IslandTextUtil across the project probably still need a look. If a test is added, it should pin down that a 4-unit spacer still appears between adjacent courses, and not before the first course.